The injection factories, SkillsNetworkDataSource_Factory among them, implement and hold types named ws.c_2 and ws.g_2. These names say nothing about their role, so the classes are hard to read and to line up with the framework they belong to. The factories should declare themselves against dagger.internal.Factory and dagger.internal.Provider, keeping their behaviour unchanged.

SkillsNetworkDataSource_Factory implements c_2 and keeps its GetSkillsManager source in a field of type g_2. That type also appears on the private constructor and on the static create method. The class comment says the skills manager is resolved lazily on each get() call and never cached. So c_2 plays the factory role and g_2 the provider role, and the names should say that. I will import dagger.internal.Factory and dagger.internal.Provider, implement Factory, and type the field, the constructor and the create parameter as Provider. I am not changing the body of get() or the lazy, uncached resolution.

The same pattern recurs across many factories, for example BceFileIdExtractor_Factory, UserRepository_Factory and GetSkillsManagerImpl_Factory. All of them need the same edit so the types stay consistent. Any callers that pass ws.g_2 into create() still need checking. A test should confirm that every get() fetches the manager fresh from the provider.